The duplicate-item check on secondary-sale lines names its parameter itemNm, and its doc comment calls the value an "ItmId itemNm". Callers could read that as an item name when it compares item IDs. The name and doc should say it is an item ID.

Right now checkDuplItmId walks every row in range of getCurrentItems(), skips the current row, and returns true when a non-null argument equals another row's getItmId(). The logic is sound. Only the parameter name itemNm misleads, since it suggests a display name instead of the ID being compared. I am renaming it to itmId and rewording the Javadoc, with no change in behaviour. A wrapper method or a new overload would leave the confusion in place, so a rename is the better choice.

The same parameter name appears in the SlSSecondarySaleAM interface and in SlSSecondarySaleAMClient, which forwards to riInvokeExportedMethod. I am renaming it in both places so they stay consistent. The parameter type strings sent over that call must match exactly, so I leave "java.lang.String" and the method name alone. A rename does not change the signature, so existing callers still compile. A test should confirm the result is unchanged: true for a duplicate ID on another line, false for null or for the current row's own ID.